Creating a company feedback fails because the create-feedback request we build for the v4 API no longer matches what the API expects. The request's field names have changed on the API side. The app should send the company, profession, category ratings, work status and the three comment texts under the names the API now uses, so that feedback submission works again.

Today createFeedback in ZalneViaRepositoryImpl fills ApiV4CreateFeedbackRequest with company, position, status, advantages, disadvantages and comment. Each rating is built as ApiV4CreateResumeRating with type and score. The request model now uses companyId, professionId, workStatus, commentPositive, commentNegative and commentMain, and ratings use categoryId and value. The old named arguments no longer line up, so this mapping has to follow the model. The response is never read, so a mismatch only shows up as a thrown exception.

This is a rename, so I keep the values as they are. advantages goes to commentPositive, disadvantages to commentNegative, and comment to commentMain. The CompanyInteraction mapping to "worked", "working", "interviewed" stays the same, and null still passes through as null. I don't add defaults or drop fields. A test should build a DataFeedback and check that every request field lands on the right new name. It should pin the positive and negative comments in particular, since swapping them would still compile. It should also cover a null interaction giving a null workStatus.